The SMS opt-in settings code no longer lines up with the rest of the app. The user-settings request models for transactional and marketing SMS name their opt-in field differently from what the store passes. The store's naming also hides that a state read hits the network and that update results only report success. The notification and SMS settings screens should keep loading and saving opt-in state correctly, with names that say what they mean.

Today `SmsOptInStore` reads state through `getOptInState`. It calls `getUsersettings` and returns null on any non-success response. `updateOptIn` fires the transactional and marketing PUTs in parallel and builds each request with an `optIn` argument. It then reports `transactionalChange` and `marketingChange`, which only record whether each call came back as `ApiResult2.Success`. The request classes probably now name their fields `optInForTransactionalSms` and `optInForMarketingSms`, so the named `optIn` argument has to change to match. While I'm in here, I'm renaming the read to `fetchOptInState`, because "get" reads like a cheap cached lookup rather than a network call that can fail. I'm also renaming the result fields to `transactionalOk` and `marketingOk`, since they say nothing about whether the value actually changed.

This is an override, so the interface, `SmsOptInUpdateResult`, every caller and any fakes need the same renames. The compose screens are moving from `viewModel()` to `hiltViewModel()` for `SettingsNotificationsListViewModel` and `TransactionalSmsSettingsViewModel`, probably so the store reaches them through injection. Those view models need checking for Hilt annotations. Tests should pin each flag to its own call's outcome when one PUT fails and the other succeeds, and check that a failed read still yields null.